Shared integer constants are spelled inconsistently across screens: some code uses a lowercase `int_` prefix and some an uppercase `INT_` prefix. We want one naming style used everywhere, so the constants read uniformly and no screen ends up referring to a spelling that no longer exists.

In this activity the `int_SEVEN` constant has two jobs. `onClick` for `ll_info_card` passes it to `LiveInfoCardListActivity.startForResult`, and `onActivityResult` compares `requestCode` against it before reading the `STR_CARD_INFO` extra. The two uses have to be renamed together. If only one changes, the file either fails to compile or the request code stops matching, and a picked card would never reach the handler. The value itself should stay the same. Only the spelling of the name changes, so the launch and the check still agree. I'll update the comment that names the constant as well.

I'm not keeping old-name aliases next to the new ones. That would leave two spellings for every value, which is the inconsistency this work is meant to remove. The same rename has to be made in the card list screen, the coupon fragment, the bank list and the supplier address list, and probably in other files that use these constants. The existing behaviour stays as it is, including the blank `CardInfo` that is left behind when the picker is cancelled. A test should confirm that picking a card still delivers it to `onActivityResult` with the matching request code.